When editing a request item, deleting a server image and then deleting another one can flag the wrong image, or fail outright, because the flag is placed by list position. Each deleted server image should be flagged on the exact image the user removed, so the saved request drops the right pictures.

When the delete button is tapped on a path containing "/images/", the handler sets deleted = "1" on requestForm.itemList1[index].imageList at the same position as the tapped entry, then removes that entry from the adapter's imageList. The item's own imageList is never shortened. So after the first removal the two lists no longer line up, and a second deletion marks a different image. If the item list is shorter, it can even go out of bounds. The stored URL is the one thing both lists share, so I find the model entry with imageUrl equal to imagePath1. That is simpler than trying to keep the two lists in step by also removing from the item's list. That would also change what gets sent back for deletion.

The risk is with first. It throws if no URL matches, for example if the displayed path is not built the same way as imageUrl, so I still need to check how the adapter list is filled. Two images with the same URL would both match the first entry. A test should delete two server images one after the other and confirm that exactly those two carry the deleted flag. Alongside this, the encoded-image cleanup loops in itemsAdapter1 should test each entry with [z] rather than the whole list. The submit and approve comparisons should count a change in item count, or any exception, as a change.